When a player in the player table reaches expert level, their name cell keeps showing the old non-expert label. Other columns such as Exp update, but the name does not. The table should show the new expert status as soon as the player is promoted.

Right now the update loop writes the fresh `player` into the "User" column first. It then decides whether to rebuild the "Name" cell by checking `player.getLevel() <= 1`. Because that check reads the new level, a player who has just become expert fails it, so `createNameLabel` never runs for them. The promotion never reaches the name label, even though the comment above the block says it is meant to handle exactly that case.

My fix is to make the decision from the previous state. I read the `Player` still stored in the "User" column, check its level, rebuild the name if that old level is `<= 1`, and only then store the new player. This covers the level 1 to expert transition while still skipping the rebuild for players who were already expert. Reversing the condition on the new player would not work, because it would also rebuild the label on every refresh for players who were already expert. The cast assumes the "User" cell always holds a `Player`, which it probably does for existing rows. A test should check that a level change from 1 to above 1 refreshes the name cell, and that a player who is already expert keeps the existing label.